When Firebase issues a fresh push token, the app saves it to preferences but does not update the device id it uses for the rest of the session. A user who then creates an account may not get the new token linked to their account on the server, so pushes can miss them until the app restarts. The new token should be used right away, so that a new account is registered with the current token. The login tests should also check what actually reaches the server and cover the tip icon's tooltip on the new-user screen.

Right now `MyFirebaseMessagingService.onNewToken` only writes the token into shared preferences under "regId". The in-memory `APP.device_id` keeps whatever value it was given at startup, probably read from preferences then. Code that later sends the device id to the server therefore uses a stale or empty value if the token arrives mid-session. This matters most on a fresh install, where the token often arrives after launch and the user goes straight to creating an account. The smallest fix is to set `APP.device_id = token` next to the preferences write, so both stay in step. The other choice is to make every caller re-read "regId" from preferences. That spreads the change across each call site that reads `device_id`, so I keep the single field as the source of truth and update it at the one point where a token comes in.

In `LoginTest.newUserChecksThenCreatesAccount` I want the test to drive the real path. It sets up the service with `Robolectric.setupService` and calls `onNewToken("token-new")` before starting `NewUser`. After the account is created it asserts that the fake server's "token" table holds exactly `{"3", "token-new"}` in its first row, meaning the new user's id paired with the fresh token. This pins both the ordering and the value. I still need to check that the server fake records posted rows under those names.

While I'm here I'll add `tipIconShowsTooltip`. It clicks `img_tip`, takes the latest popup window from the application shadow, checks that it is showing, and reads its second child as the text, which should equal `s_tool_tip_desc`. This depends on the tooltip layout keeping the text at that index. In the same spirit, the review test in `RequestTest` should assert the "reviewed" row contents, not just the thank-you message.